The "Messages history" entry in Settings should open a working screen that lists the SMS and push messages sent to recognition. On it, a stored message appears with its recognition state, and its retry button sends it to recognition again. When a message is recognised as a transaction, the user should get a notification for that transaction, and tapping it should open the app. Today the entry goes through a generic named-screen route, and the history fragment is out of step with the rest of the project, so this screen is not usable.

The history fragment, MessagesFragment, still depends on things the project no longer offers in that form. It imports NotificationHelper from a bare `notifications` package, and the helper now lives in `app.notifications`. It shows errors through `utils.showMessage(context, message)`. It reads the list from `viewDataBinding.list`, assigns the binding's view model as a property, and fetches the adapter with `getAdapter()`. Settings reaches the screen through `NamedScreens.intent(..., MESSAGES_HISTORY)` instead of a dedicated host. So the fragment needs to be brought in line with the current APIs, and the screen needs a host that Settings can start directly.

I'm adding a small activity in the history package. It sets its toolbar with the up arrow and the messages-history title, and attaches MessagesFragment only when no fragment is already in the content container, so a recreated activity does not stack a second copy. SettingsFragment's MESSAGES_HISTORY branch then starts that activity with a plain Intent, not the named route. I'm not keeping the route because a direct intent makes it easy for a test to check which screen opens.

Inside the fragment, the recycler now comes from `viewDataBinding.recyclerView`. That probably means the layout's list id needs a look so the binding field really has that name. I'm calling the generated `setViewModel` explicitly and using the base class's `adapter` property. Errors go through `DialogUtils.showMessageResource` with `requireContext()`, which is fine because the loading observer runs against the view lifecycle. The messages observer still force-unwraps the list, so a null list throws there, as the existing comment says. Recognised transactions are notified through the helper's new transaction method, which needs an activity class to open on tap. I'm giving the fragment a private `getLauncherActivity()` returning NewIntroActivity, the app's launcher, and it is probably passed along where the recognise result is handled. The RecognitionAdapter rows bind the message and the retry listener, report each shown position so the next page loads, and carry no swipe actions.

The test should seed a recognised message together with its transaction and open the history activity. It should then assert that the message text appears among the row's TextViews. After that it should press retry with a recognizer stub that returns a new transaction, and check that a notification for that transaction is posted, using the shadow NotificationManager. The existing free-plan limit test should keep passing.